The Box item wrapper relies on helpers whose names say little: an unclear `k.E` call for path joining, plus project-local `KotlinChecks` and `ConstructorMarker` wrappers. It should use the standard Kotlin runtime helpers, as the rest of the sync and storage code now does. The goal is code that reads plainly and is consistent across the module, with path and directory behaviour left exactly as it is.

`getPath` calls `k.E(getParentPath(), "/", false, 2, null)`. Per its comment, when that holds the name is appended directly, and otherwise a '/' is inserted, so it acts as a case-sensitive ends-with check called with a default mask and a null marker. I'll call `StringsKt.endsWith` with the same three meaningful arguments, which drops the mask and marker. `isDirectory` compares the literal "folder" against `type` via `KotlinChecks.areEqual`. `Intrinsics.areEqual` keeps that equality, so a null type is still not a directory. The Companion's marker constructor should take `DefaultConstructorMarker`, matching the companions in `NonFatalRemoteException` and `AuthRemoteException`, which are moving the same way.

The imports shift to `kotlin.jvm.internal` and `kotlin.text.StringsKt`. I still need to check whether anything else calls the Companion marker constructor or still depends on `app.res.ConstructorMarker` and `KotlinChecks` before those can go. Tests should pin down `getPath` for a root parent "/", for a parent with no trailing slash, and for one with a trailing slash. They should also check `isDirectory` for "folder", another type and a null type.